The cloud-data decode model no longer compiles. It shows and hides the loading indicator by calling `showLoading("")` and `hideLoading()` directly on the `BaseFragment` it is given, and the fragment does not offer those calls anymore. The loading indicator should still appear while layer or music data is fetched from the network, and disappear once that data has arrived.

This model has four places that touch the loading UI. The layer-data path calls `fragment.showLoading("")` when nothing is cached locally and emits 2. A later map step on the main thread calls `fragment.hideLoading()` when it sees 2. `loadMusicData` shows loading before it switches to the io scheduler to fetch music, then hides it back on the main thread. The fragment now exposes loading through its `itb` member instead of through methods of its own, so each of these calls has to go through `fragment.itb`. The alternative would be to add forwarding `showLoading`/`hideLoading` methods back onto `BaseFragment`, but that spreads the old surface again. Other call sites elsewhere in the project are being moved to their proper API names too, for example `.S(...)` becomes `.subscribe(...)` in the gallery receiver, so I am going the same way.

Threading and timing stay exactly as they are. Show still runs at the same points and hide still runs after `observeOn(mainThread)`. The `integer == 2` guard stays, so local-cache hits never hide a loader they did not show. One thing still needs a look: `itb` must already be set up whenever these observables are built or run, or the calls will throw. A test should check that a network fetch shows and then hides the indicator, and that a cache hit touches neither.